The login check fragment's public method for continuing after a PIN change is named as if it logs the user out and always shows the login screen. Depending on settings it opens the login screen or signs in silently. The name and the PIN-change listeners' comments should describe that.

Today LoginCheckFragment calls logoutAndShowLogin from onActivityCreated. The registration PIN-change listeners, LoginReadyListener and LoginCompleteListener, call the same method from onPinChanged. The body branches on Parameters.getDefault().isLoginRequired(). When login is required, it starts MsfLoginActivity and passes a flag so the login screen returns a result. Otherwise it probably signs the user in without any screen, as the listener comments are meant to say. I have not found an obvious logout step, so the name misleads anyone reading the listeners. Their javadoc repeats the wrong story.

I am renaming the method rather than adding a wrapper, so there is only one entry point with an accurate name. That means updating onActivityCreated and both listeners in the same pass. The listener javadoc changes to "opens the login screen or signs in silently". This is a pure rename, and behaviour stays the same. I still need to search the project for any other callers of the old name. A test should cover both branches: with login required, the login activity starts in result mode; without it, no login activity starts.